Tapping a wallpaper in the wall screen currently passes along which list (0 or 1) it came from, yet the two grids lead to the same result. The click handling should behave the same no matter which grid the tap comes from, without a list-specific argument.

Right now WallFragment builds two WallAdapter grids. One has a two-column GridLayoutManager and the other has three columns. Each attaches a WallItemClickListener built with a hard-coded index, 0 for the first and 1 for the second. That integer is the only thing that separates the two listeners. The grids already differ in layout and in the wallpapers list handed to the adapter, so the index seems to carry no information the click needs. It is just one more thing to keep in sync. I'm going to drop the parameter so both call sites build the listener the same way.

WallItemClickListener lives elsewhere. Its constructor and every use of the stored index have to go as well, and any branch on that index needs to fold into a single path. I still need to check that nothing downstream reads the value, such as an intent extra or a detail screen. A test should tap an item in each grid and confirm the same, correct wallpaper opens.